On the goods detail page, choosing a delivery address from the address screen does nothing: the page keeps its old shipping address and delivery options. After the user picks an address, the page should reload the delivery methods for that address, so that what is offered matches where the goods will ship.

Right now the `tv_goods_rece_local` click opens `AddressActivity` through `mystartActivityForResult` with an inline `ActivityCallBackLisener`. That callback only acts when `resultCode` is `RESULT_OK` and it reads the address id from the "id" extra. It then sets `shippingId` and calls `getDeliveryWayList()`. As far as I can tell, the address screen hands its selection back with result code 101 and puts the address under "data". If so, the `RESULT_OK` check never passes, and the delivery list never refreshes. I want to confirm that contract in `AddressActivity` before relying on it.

I could patch the inline condition. Instead, I'm moving the handling into an `AddressResultCallBack` that takes the activity. That way the 101/"data" contract is decoded in one place, not re-guessed by each caller. This means the callback has to reach `shippingId` and `getDeliveryWayList()`, so I need to check whether those are accessible to it or need to be exposed. It must still ignore a back press or a null intent, and an extra with no usable id.

A Robolectric test should open the address screen from goods info and pick an address. It should then assert that the delivery-way request is made again with the new address. It should also show that cancelling leaves the page unchanged.